In the bill history list, the code that loads each row's service logo with Glide does not use the library's normal API. The request chains end in calls named `n()` and `M(...)`, which are unclear and probably do not match the Glide version the project builds against. The adapter should load the logo into `ivLogoBank` with the standard Glide calls, so that every service type shows its placeholder and image as before and the code is readable.

For each row, the adapter looks at `serviceType`. For "1", "2", "7" and "8" it sets a Vietnamese service name and picks a placeholder: `vnpt1`, `mobile`, `telecom` or `internet`. Any other value gets "Dịch vụ khác" with `vnpt`. Every branch builds the same request: `Glide.with(activity).asDrawable().load(str).placeholder(...).centerCrop()`, then `n()`, then `M(ivLogoBank)`. Those two last names mean nothing in the public Glide API, so the code is hard to read and probably does not compile. `M` sits where the target view is passed, so it is almost certainly `into`. `n()` comes right after `centerCrop()`, and other places in the project use `centerCrop().fitCenter()`, so `n()` is probably `fitCenter()`.

I keep each chain as it is and only swap in `fitCenter()` and `into(ivLogoBank)`, matching what the other screens use. I could merge the five branches into one Glide call with a chosen placeholder, but that would mix a cleanup into a fix. The duplication stays for now. `str` is still the bare folder URL with no file name, so in practice the placeholder is most of what shows. I don't change that here because it needs its own look.

The name `M` appears in other fragments and activities that load logos, and `n()` in one of those fragments, so those need the same fix. A test should check that each `serviceType` value sets the right label and placeholder on `ivLogoBank`, and that an unknown value falls through to the default branch.